The recent recharges tab shows nothing today. Users want to see their recent recharges and payments there, as the server reports them. The login and change-password screens each keep their own copy of the request-and-response handling, and they should be made consistent with one shared path.

UtilMethods already has a private post helper. It sends a request to a server method and hands the answer on: a status of 1 goes to onSucess with the whole answer, and anything else goes to onError with the server's message. It also has a private request helper that fills in the signed-in user and session. Because both are private, LoginActivity and ChangePassUtils each build their own Retrofit callback. ChangePassUtils even parses the login pref by hand to get userID and sessionID. The recent recharge fragment needs the same two things. Rather than write a third copy, I am opening both helpers to the public and routing all three callers through them.

With that in place, ChangePassUtils shrinks to request plus its two password fields. Login passes its loader through to post. The fragment passes null for the loader, so I need to check that post tolerates a null loader. A test should pin down that RechargeReport rows appear in the list, and that a non-1 status reaches onError with the server's message.